The velocity item binding fails to build because it stores and reads its view model through a field name that does not match the one declared for it. The setter and the bind pass need to use the real field so the item list shows view model state again.

Right now `setVelocityViewModel` assigns `this.mVelocityViewModel`, sets dirty bit 0x2 and requests a rebind. The bind pass then copies `this.mVelocityViewModel` into the local `velocityViewModel`, and `showRightIcon` and `exactStatusVisibility` are set up alongside the `dirtyFlags & 0x7L` check. The field is probably declared in `VelocityCardBinding` as `velocityViewModel`, so both references point at a name that does not exist. I could declare an `mVelocityViewModel` field in this subclass, but that would shadow the base field. Anything reading the base field would then see null. Pointing both the write and the read at `velocityViewModel` keeps a single source of truth. Both places must change together, otherwise the setter marks the binding dirty and the rebind still reads a stale or empty value.

The same mismatch exists in `ScanQrCodeBindingImpl`, where it needs `mViewModel`. The context provider rename in the view model component also needs a look so the whole build links. A test should set a view model, run pending bindings and check that the derived visibility and icon state follow it. It should also bind with a null view model and confirm the fallback defaults hold.